Reading CSV data has three problems. Offset/limit paging does not reliably cap rows. An empty delimiter hangs the reader. LONG fields that need padding get a decimal default instead of an integer one. Paging, arbitrary delimiters and LONG padding should all behave correctly.

In nextLine, counter is incremented only when a line is skipped, at the bottom of the loop. Once counter reaches offset, the loop breaks before incrementing. Every later call then sees the same counter, so counter - offset never grows and the limit check never fires. I'll increment counter as soon as a line is read, return the line once counter > offset, and return null once counter - offset > limit. With offset 0 and limit 2, the first two lines come back and the third read gives null. A test should cover a few offset/limit combinations, including a nonzero offset, and check the exact lines returned.

In the trailing-delimiter loop, an empty delimiter makes line.endsWith(delimiter) always true. Stripping zero characters never shortens the line, so the loop spins forever. A length guard on the delimiter stops that. For LONG fields, checkDim pads with "0.0", which is not an integer literal. "0" matches the type. I'd still check what checkDim does with that fill value.